The lobby screen reads the canvas size from fields that don't agree with each other. Its width comes from Panel.width and its height from HitTester.width, which by name is a width. Elsewhere the same dimensions are read from other unrelated statics. The panel centring, the left and right scroll arrows, and the clip region can end up out of step with the real canvas, especially after a resize. I want every lobby drawing calculation to use the same current canvas width and height that the rest of the client uses. Then layout, clipping and input hit areas all line up.

Right now drawLobbyScreen sets Constants.panelX from Panel.width to centre the 765-wide panel. The arrow-drawing code places ComponentLayout.sharedState against Panel.width. It places both arrows vertically at half of HitTester.width. The clip set before drawing ClientUtil.sceneCache uses HitTester.width as its bottom edge. Using a field called width for the vertical extent is suspicious in itself. Nothing visible ties either of these fields to the actual canvas size, so they can drift.

The cause is that the canvas dimensions have no single home. Applet already tracks the canvas Dimension and notices when it changes. It is also getting public static canvasWidth and canvasHeight fields, set both when the canvas is created and whenever its size changes. They are stored pre-multiplied, so they are read with the same 1505978507 and 2096610047 factors this file already applies. Because the factors stay the same, I can swap in Applet.canvasWidth and Applet.canvasHeight without touching the arithmetic. I could instead keep Panel.width and HitTester.width and try to sync them, but that keeps several copies of one value around. Reading from the one place that sees resizes is simpler.

Other places need the same treatment to stay consistent with this screen. InputDispatcher's arrow hit tests check mouseY within 50 of half the height, and mouseX near the right edge. The display-mode packets, the widget placement calls, and the script opcodes that push the canvas size all read scattered statics today. If only the drawing moved, clicks would land on stale bounds. I should probably check whether Panel.width and HitTester.width still have other readers before considering them dead.

A test should resize the canvas and then check three things. panelX should equal (width − 765) / 2. The arrows should sit vertically centred on the new height, with the right one 8 pixels in from the new right edge. The clip should extend to the new height. The input hit areas should match the drawn arrow positions.